In HomeFragment, requestHomeData throttles three requests: the speaker list, the message summary and the banner list. It keeps their timestamps in locals named time/lastTm, time2/lastTm2 and time3/lastTm3. The message handler's case 11 casts msg.obj into a variable called data2. These numbered names say nothing about which preference or object they hold, so a reader can easily compare the wrong timestamp against the wrong interval. Rename these locals so each name says what it holds. Behaviour, preference keys and thresholds must stay exactly as they are.

Today requestHomeData reads three preferences: "request_speaker", "request_notify_time" and "request_banner_time". It parses each with Long.parseLong and compares the elapsed time since each against a threshold. The speaker check uses 12 hours. The notify and banner checks each use one hour. Only the notify branch writes its timestamp back, and the existing comment already says so. The locals are time, time2 and time3, parsed into lastTm, lastTm2 and lastTm3. Nothing about the banner timestamp tells you it is "3". In the handler, case 11 casts msg.obj to Flags.Account as data2. The "2" suggests a sibling data variable, which makes the name confusing.

The need is readability only. I rename the three string/long pairs to speakerTime/lastSpeakerTm, notifyTime/lastNotifyTm and bannerTime/lastBannerTm, matching the preference key each one reads. I rename data2 to account, after its type. I could have pulled the repeated read-parse-compare steps into a helper taking a key and an interval. But the three branches differ: only the notify one writes back, and each fires a different callback. A helper would hide that difference, which the comment deliberately calls out. Renaming keeps the structure the reader already knows.

There are no behavioural edge cases to handle. The keys, the "0" defaults, the strict greater-than comparisons and the millisecond products all stay identical. A non-numeric stored value still makes Long.parseLong throw, as the method's doc comment warns. I leave that alone. All the renamed variables are method- or case-local, so no other file is affected. Inside the switch, account must not clash with a name declared in another case of the same block. I still need to check the other cases for that, because switch cases share scope.

Since nothing observable changes, a test would only pin down the existing behaviour. With a stored speaker time older than 12 hours, the friend list request fires. With a notify time older than an hour, the summary request fires and the notify preference is updated. With a banner time older than an hour, the user list request fires. A message with what 11 and a non-null Account shows the coupon dialog.